The employee group permission filter view returns a row of all-null permission columns when an employee contract has no group membership, or when a group has no permissions. Such gaps should produce no rows, so callers only see real permissions.

Today the query in TEmployeeGroupPermissionFilterView starts from employee_contracts and LEFT JOINs employee_group_members and employee_group_permissions. It then selects only the egp columns via cacheTable.getColumnList("egp"), with DISTINCT. When a contract has no membership, or a membership's group has no permission rows, the left join still yields a row, and every selected egp column is null. After DISTINCT these collapse into one all-null row, which then goes into the row class as if it were a real permission. Switching both joins to inner joins drops these gaps entirely. Keeping the left joins and adding an "egp.<key> IS NOT NULL" condition would work too, but the WHERE clause is built dynamically from filterValues with the sep logic, so putting such a condition there is clumsier than simply changing the join type.

DISTINCT still needs to stay, because one permission can be reached through several members. The comment above the query describes the left-join behaviour and has to be updated to match. A test should cover a contract with no memberships and a group with no permissions, expecting an empty result and no null-filled row. It should also cover two members of the same group, expecting a single permission row.